The class schedule tab screen and the item list screens each handle the home and add menu items with their own copy of the same switch. This keeps the two copies from drifting apart. Both screens should go on behaving as they do now: home opens MainActivity, and add opens that screen's add form.

Today ItemListActivity.onOptionsItemSelected switches on the item id. R.id.home starts MainActivity, and R.id.add starts whatever class sits in the addScreen field. Class_ScheduleTabActivity carries a near-identical switch with AddClassRoutine hard-coded. The two can't share an inherited method, because one extends FragmentActivity and the other extends TabActivity. A common base class would therefore mean reshaping the hierarchy. A static helper that takes an Activity, the MenuItem and the add target avoids that. It calls startActivity and getApplicationContext on the Activity it is given rather than on itself.

ItemListActivity keeps its override, which calls the helper with this and addScreen. The tab activity calls the same helper with AddClassRoutine.class. Both overrides still call super and return true, so unknown item ids still do nothing and report handled, as before. The helper needs package-level visibility, and the file needs an import of android.app.Activity. A test should check that home and add start the same intents as before from each screen.